The form design service, and several neighbouring eform services and controllers, are full of explicit casts on the results of the DAO `get` and `list` calls: to `Map<String,Object>`, to `FormProp`, and so on. Since the DAO is typed, these casts add nothing. They clutter the code and produce unchecked-cast warnings that hide real problems. One service even carries a comment apologising for an unchecked cast. I'd like these redundant casts gone so the code relies on the DAO's declared types and compiles without the noise. Behaviour must stay exactly the same.

Right now `FormDesignService` calls `dao.get(...)` in many places and wraps every result in a `(Map<String,Object>)` cast. That happens in `moveRow`, `moveCell`, the form-loading paths, `getFormMaxRowOrder`, `getFormRowMaxCellOrder`, `getTdMaxCellOrder`, `getTd`, the column-count update, row insertion, the Excel import and `initForm`. `getFormProp` does the same with `propDao.get` and a `(FormProp)` cast. Nearby calls like `dao.list(keyMap, ...)` already assign to `List<Map<String,Object>>` with no cast. That tells me the DAO methods are generic over the element type, so the target type can be inferred, and the casts on `get` are leftovers from an untyped API.

The casts fire unchecked warnings on generic targets and make each line harder to read. They also give a false hint that the DAO might return something unexpected. Removing them changes nothing at runtime. If the inferred type matches the declared field type, such as an `IDao<Map<String,Object>>` or an `IDao<FormProp>` for `propDao`, the erased code is the same cast the compiler would insert anyway. Still, I should check how `dao` and `propDao` are declared in `EformService`, or wherever they come from. If either is typed as something other than the variable's type, the assignment won't compile without the cast. Anything that compiles cleanly after the edit is proof of the match.

I could add `@SuppressWarnings("unchecked")` on the methods, or keep the casts and just silence the warnings. I'm not doing either. Suppression would hide real unchecked conversions elsewhere in the same method. The casts themselves are pure redundancy once the DAO is typed. Dropping the cast and trusting the declared generic type is the smallest change and the honest one.

Null handling stays as it is. `getFormMaxRowOrder` and its siblings keep their `row != null` and `cell != null` guards. `getFormProp` still dereferences `formProp` straight away, so a missing record fails exactly as it does now. `moveRow` and `moveCell` still assume the record exists. I'm not widening scope to fix those. Return types of public methods such as `getTd` don't change either.

The same cleanup belongs in the sibling classes. In `MetaTableService`, `MetaFieldService` and `MetaRelationService` the `Paging`, `List` and `Map` casts on `dao.list`/`dao.get` go, and so do the `(MetaTable)` and `(MetaTableRelation)` casts on `modelDao`. `FormListService` loses its cast and the apologetic comment with it. `FormService` and `FormTdService` lose their entity casts. `FormMainController` loses the `(EformColumnsModel)` cast, whose import then becomes unused and must go. `MetaTableController` has a useless `(Object)` inside `String.valueOf`, which goes too. After that I'll grep the remaining services for `)dao.get(` and `)dao.list(` patterns to catch stragglers.

For verification, the first bar is a clean compile with fewer unchecked warnings. Behaviourally, a test around `getFormMaxRowOrder` or `getTdMaxCellOrder` should pin down two things. With a stubbed DAO returning a map that holds the max value, the method returns that integer. With null, or a map lacking the key, it returns 0. A test on `getFormProp` should confirm that a null `formPropStr` still comes back as an empty string. Together these show the typed assignments hand back the same objects as before.